The PK history list adapter still reads each row's record through its own custom accessor instead of the standard adapter item lookup that the list adapters are settling on. It should use the standard lookup so every adapter follows one convention, while each row keeps showing the same record.

In getView the adapter finds the row's views through ViewHolder, then calls this.getRecord(position) to get the PkRecordB. It fills each side's score and nickname only when that side's user is non-null. The adapter code is moving toward the plain BaseAdapter getItem accessor; the new shared list adapter exposes a typed getItem that returns mDatas.get(position). Keeping getRecord as a second entry point would leave two ways to ask for the same thing, so I call getItem instead. The row logic stays the same.

The assignment needs BaseListAdapter<PkRecordB>.getItem to return PkRecordB rather than Object, and that still needs a look. If it returns Object, I need a cast or a typed override. Any other adapter that calls getRecord probably needs the same switch. A test should confirm that each position binds that same position's record, and that a missing left or right user still leaves that side unfilled.